The Facebook native ad view shows the headline, body text and call-to-action button, but the native ad is never tied to the view. The SDK therefore probably does not record impressions or handle clicks on the button. Wire the ad to its view so that impressions and clicks on the call-to-action count.

Right now FacebookNativeAdView, in its vertical LinearLayout setup, adds two TextViews for ad.adHeadline and ad.adBodyText. It then adds an anonymous Button that shows ad.adCallToAction, picks up an optional color from nativeButtonColor(adWrapper), and calls listener?.onAdClicked() when pressed. The NativeAd is never registered with the view hierarchy. Facebook's SDK probably depends on that registration to track impressions and to send clicks through to the advertiser, so the ad renders but the network likely does not count it.

The fix is to keep a reference to the button instead of adding it inline. Then I call ad.registerViewForInteraction with the container, a MediaView, and a list holding only the button, so only the CTA is clickable. The MediaView is built fresh and not added to the layout, which is a compromise I should check against the SDK's expectations. I also need to check that the click listener still fires once the SDK takes over touch handling, and whether unregisterView should be called on detach. A test should confirm that registration happens with the CTA button in the clickable list.